The alarm-driven ping loop can fail or misbehave when a connection is created or garbage-collected while it iterates over the registered instances. The weak-keyed map changes underneath it. The loop should work over a stable view so every alarm pings reliably, without concurrent-modification failures.

Right now the alarm receiver iterates directly over INSTANCES.keySet(), a WeakHashMap. Inside the loop it calls getInstanceFor(connection), which probably adds entries and so structurally modifies the map. Other threads can register connections at any time, and the WeakHashMap can expunge stale entries during ordinary access. Any of these can break the live key-set iterator mid-loop. The existing comment about weak keys hints at the intent: connections should drop out naturally. It does not account for the map shifting during iteration.

My fix is to take a snapshot. Inside a synchronized block on MyServerPingWithAlarmManager.class, I copy the keys into a HashSet, then iterate the copy outside the lock, so the pings run without holding it. Holding the lock for the whole loop would be the obvious alternative, but it would block other threads while pings are triggered. The snapshot holds strong references only briefly. I still need to confirm that getInstanceFor and the other code that touches INSTANCES synchronize on that same class object. A test should modify INSTANCES concurrently during the alarm loop and check that no exception escapes and every enabled connection gets pinged.